When no clip is playing, asking the CVR event list to seek to the previous event jumps to the wrong clip: it lands on the first matching event in list order instead of the one next to the current time. It should select the adjacent clip, so stepping back feels consistent.

In seekToPreviousEvent, when a clip is playing I take playingIndex - 1, and that part is fine. With nothing playing, the code uses events.indexOfFirst { it.startTime > currentTime }. So among all events starting after currentTime, it picks the one earliest in the list. If the list is ordered newest first, which I still need to confirm, that is the event furthest from currentTime, not the neighbouring one. Switching to indexOfLast with the same predicate picks the match closest to the boundary in that ordering. The playing-clip branch stays as it is.

The edge cases keep their current behaviour. An empty list returns early. No match still gives -1, which fails the events.indices check and does nothing. The header comment needs to say "last" instead of "first". seekToNextEvent probably deserves a look for the same ordering assumption. A test should use several events that start after currentTime, have no playing clip, and check that the neighbouring one is selected.